The service's response handling and live-snapshot upload refer to tachograph data identifiers only by bare hex numbers such as 0xf99a, 0xf9ad or 0xf9c2. These appear in the card-removal check, the rejected-counter check, the decision to post a snapshot right away, and every field of the upload body. A reader cannot tell which value is which without a lookup table, and a single mistyped digit would silently send the wrong counter. The identifiers should be named by meaning in this code, including its comments, with behaviour exactly as it is now.

Right now the response path compares `parsed.did` against raw literals. It treats 0xf907 plus a false `driverCardPresent()` as card removal, which clears `rhmiOpenAttempted`, `counterConditionsRejected` and `historyAttempted` and fails an active `cardDownload` with "download_card_removed". An NRC 0x22 on 0xf99a or 0xf99b sets `counterConditionsRejected`. `immediateEvidence` is a positive response on one of 0xf936, 0xf927, 0xf923, 0xf99a, 0xf99b, 0xf938, 0xf912 or 0xf9ad, or the card being known absent. The upload body then calls `liveSnapshot.seconds(...)` with about sixteen more literals, and falls back from 0xf9c2 to 0xf9ad for `time_until_break_seconds`.

Nothing here misbehaves. The trouble is readability and fragility. The JSON keys next to the `seconds` calls are the only hint of meaning, the comments repeat the hex values, and nothing catches a typo like 0xf9a3 written where 0xf9a4 was meant. `TachographItsProtocol` probably already holds named DID constants for the request side. I want to confirm each one exists there with the value I expect before I rely on it, because I don't intend to touch that class.

I'll use those existing protocol constants rather than adding private constants to this service. A second set of names for the same numbers would let the two drift apart, and the protocol class is the natural single source. I'll write the references fully qualified, as `TachographItsProtocol.DID_...`, to match how the class is probably used elsewhere in this file. A static import would make the lines shorter but would hide where the names come from in a file this large. The NRC code 0x22 stays a literal. It is a response code, not a DID, and giving it a name is a separate decision.

The mapping has to be exact, or behaviour changes without any warning. Each value needs checking against its constant: 0xf907 is driver 1 card present, 0xf99a, 0xf99b and 0xf938 are daily, weekly and two-week driving, 0xf936 is out of scope, 0xf927 is current activity duration, 0xf923 is continuous driving, and 0xf912 is the odometer. The `seconds` lookups need the same care. Remaining current driving at 0xf9ad and time until break at 0xf9c2 matter most, because the fallback must still go from the break value to the remaining-driving value. The rest pair up as 0xf925 cumulative break, 0xf9b1, 0xf9b3 and 0xf9af for remaining week, two weeks and shift, 0xf9a6 maximum daily driving, 0xf9a2, 0xf9a3 and 0xf9a4 for the rest values, and 0xf99c and 0xf9a1 for time until daily and weekly rest. If a constant's name reads as driver 1 but the literal was meant for something else, I'd rather find that out now.

The comments should describe meaning instead of hex. The NRC comment will say daily or weekly driving, and the fallback comment will say the remaining current driving time is sent when time until a break is missing. The order of the conditions in `immediateEvidence` and the order of the `put` calls can stay the same. Only the operands change, so short-circuit evaluation and the JSON key order are unaffected. Usages elsewhere in this file still need a grep for leftover literals, because a mix of named and raw values would defeat the purpose.

A test should pin the constant values against the old literals. That way a later edit to the protocol class that changes a value shows up as a failure, not as a quiet change to the upload. A behaviour test is worth having too. Given a snapshot with known seconds for each DID, the upload body should carry the same values under the same keys as before. That includes the case where time until break is missing and remaining current driving fills in, and the case where the card is absent and the counters are left out while speed and odometer remain.